The PARKED comments that mark commented-out cases in TileEffectHandler's switch carry a parenthesised tag such as "(ui-story)". The same kind of tag shows up in other files under other names: "(ui-hero)", "(common3)", "(ui-table)" and "(s8-party)". These tags do not help anyone reading the code now. What matters is what each parked case waits on, and the comment already says that. Please drop the tags so that every parked note begins simply with "PARKED:". The wording that explains what blocks each case should stay exactly as it is.

Right now, TileEffectHandler's invoke switches on the byte b. Several of its cases (kinds 0, 2, 5, 6, 8, 10, 13, 19 and 24–26) are wrapped in block comments that open with "PARKED (ui-story):". Each note then says what the case waits on. Examples are Surfaces.SurfaceLabel, ComposableLambdas.TextLine, JournalContent.JournalEntry, PartyScreenKt.PartyLabel, StoryUtils.StoryLine, StoryUtils.StoryTitle, j43.b and the TableScreensKt header and footer. The notes also say that nothing creates these kinds. The live cases around them, such as the TextValues.text calls with restyled typography and the EndScreenUi.showTag and PeopleScreens.PersonNote calls, are not commented out.

The "(ui-story)" tag is a grouping label, and it tells the reader nothing about the code itself. The same marker appears elsewhere with different tags: ScopeAction uses "ui-hero", LabelledCoroutine uses "common3", ThreadTableLambda uses "ui-table" and ComposeBlock uses "s8-party". Because of that, a search for parked code has to cope with five spellings. The labels also suggest some outside grouping that the source does not explain. Reducing every marker to a bare "PARKED:" gives one token to search for. The useful part, what each case is blocked on, stays where it is.

I could instead rewrite each note so it explains its group, or fold the tags into a shared key somewhere. Both of those add text that has to be kept up to date, and the reasons already live in the comment bodies. The smallest honest edit is to take out the parenthesised word and keep everything after the colon. I'm also leaving the comment boundaries alone. Each parked block still opens above its case label, and the close of the comment stays where it was. That way, no case moves in or out of compiled code.

In this file, one note is a continuation: "kinds 5, 6 and 8, continued." It gets the same treatment, so it reads "PARKED: kinds 5, 6 and 8, continued." It still points back to the earlier note that names JournalContent.JournalEntry, TableUiKt.TableLabel and TableRenderer.TableCaption. The note on kinds 5, 6 and 8 says "no compiled file" where the others say "no file". I'm keeping that wording as it is, because the task is only about the tag. In ThreadTableLambda, one parked note runs over several lines. Only its first line carries the tag, so nothing below that line changes.

This is not confined to this file. The other files named above need the same edit. That covers constructor-level parked blocks as well, such as ScopeAction's kind 11 constructor, ThreadTableLambda's kind 2 and kind 3 constructors, and ComposeBlock's kind 6 constructor. Other files probably use the same pattern too, so I'll do a project-wide search for "PARKED (" to catch any I haven't listed. After the edit, that search should return nothing.

Since only comment text changes, the compiled behaviour of the switch is unchanged. The same cases are live, the same calls are made with the same arguments, and the same Unit or Boolean values come back. No unit test applies. The useful check is that the build still compiles, which confirms that no comment delimiter was disturbed. A simple lint or grep check would also help: it should assert that every "PARKED" marker is followed directly by a colon, so the tagged form does not creep back in.